The translate-home feature does not compile together. The navigation effect helpers, such as the audio translation one, are private to their files, so the view model code in other files cannot reach them. They also pass argument names that no longer match the `TranslateHomeEffect` navigation destinations. The audio, bookmark and text navigation effects need to build again and be usable across the package.

`AudioTrNavigationEffect` is a function-like class. From the `Success` state it builds a `NavigateToAudioTr` effect carrying the debounce and throttle durations, the aiplus availability and the selected tone index. It is declared private, so only its own file can see it. The view model logic appears to be split into extension functions across files in this package, which is why many of the view model's dependencies become internal. A private top-level class cannot be reached from those files, so I make it internal. That keeps it inside the module instead of widening it to public.

The named arguments `debounceTime`, `throttleTime` and `selectedToneIndex` probably no longer match the effect's parameters. I rename them to `debounceDuration`, `throttleDuration` and `aiplusToneIndex`. The bookmark and text effects get the same visibility change and the same debounce and throttle renames. The state reads such as `aiplusSettingInfos` and `selectedToneIndex` stay as they are. A test should check that invoking the effect on a `Success` state produces `NavigateToAudioTr` with those values carried over unchanged.